Event codes such as 1002 are written as bare integers at each place that posts or handles them across the teacher app. This makes it hard to see which senders match which receivers, and a typo in one place fails silently. Every sender and receiver should refer to one shared named definition.

CatalogDetailsActivity's onEvent compares event.getCode() to a literal 1002. It then casts the data to a map and reads "permName" and "urlList". The sender, ScoreEditorActivity, posts its own literal 1002 with that map. Nothing ties the two numbers together. The same pattern repeats for 1001, 1003, 1005, 1006 and 1007 across several screens. The cause is that there is no shared place where these codes are defined. I'm referencing Constants.ResultCodes.CODE_1002 here to match the other call sites that I'm moving onto the same class. The name keeps the number visible rather than implying a meaning I can't confirm. It has to be a compile-time constant so that it also works as a switch case label in ScoreSelectionActivity and PrepareLessonsActivity.

The value must stay exactly 1002. If it drifts, the title and page list refresh breaks with no error at all. The cast and the missing-"permName" behaviour are unchanged. I still need to check that Constants.ResultCodes exists and holds the right values. A test should post the code-1002 event with a map from the sender and assert that this screen handles it.